The screen-test helper can only save the signed-in user's team for the first tour-11 match. The weekly leaderboard tests need to save teams for the second week's match too. That way they can check ranks built from users who saved a team after the first week.

Today saveTeam in ScreenTestSupport builds the PlayerItemVM list from the picks. It gives the first pick role 1, the second role 2 and the rest role 3. It then calls the GraphQL saveTeam with a hard-coded match 501, tour 11 and "cricket". The weekly leaderboard test now wants Kiran and the seed user to save teams for match 502 mid-test. That would move Kiran to the top of week two and drop the user to second. No helper can do that without copying the role-building code.

I'll add saveTeamFor(match, picks) with the same body, passing match through. saveTeam then becomes a delegate with 501, so existing callers keep the same behaviour. A separate helper taking the tour as well would be more general, but nothing needs a different tour yet. The test should pin these points: Kiran is unranked in week one, Kiran leads week two, and the user sits at 2 with a down flag. It should also check that the stats test now reaches Meera by name rather than by rank.